The city search screen forgets where it was opened from after the system destroys and recreates it, such as on rotation or after process death. It then behaves as if opened from the default place. The origin should survive recreation so the screen keeps acting correctly.

Right now `newInstance` writes `comeFrom` directly into a field on the new `CitySearchFragment`. When the framework recreates the fragment, it uses the no-arg constructor, so that field probably falls back to its default value. Any logic that branches on `comeFrom` then goes the wrong way. The framework restores the fragment's arguments Bundle on recreation, but not its plain fields.

My fix is to also put the value into an arguments Bundle under "come_from" in `newInstance`, then read it back in `onCreate` before anything uses it. I keep the direct field assignment. When reading, I pass the current `comeFrom` as the fallback, so a fragment built without arguments behaves as it does today. The null check on `getArguments()` covers that case too.

I could have used `onSaveInstanceState`, but that misses the normal initial path. Arguments handle both cases with a single mechanism.

A test should create the fragment through `newInstance`, recreate it, and check that `comeFrom` still holds the value that was passed in.